The result fragments that build the numerical output rows have picked up clutter. The container variable is misspelled as ll_outputsCcontainer. A bare block exists only to hold a temp counter for the alternating row background. There is a one-use result_result_str string, and the spinner callback uses a vague local named result_result. The same pattern is copied across several result fragments, including this PIV one. I want the names corrected and the needless temporaries gone so the code reads cleanly and stays consistent between fragments. Nothing the user sees should change: row shading, rounding, NaN display and unit switching must stay as they are.

In this fragment, each Output in DataProvider.gainedResult is inflated into a numerical_output_item row. The parent is ll_outputsCcontainer, with attachToRoot false, and the row is attached later with addView. The background is set inside a standalone brace block. That block copies the post-incremented outputCounter into temp and paints the row Color.LTGRAY when temp % 2 == 1. The initial value goes through result_result_str: "NaN" if the value is NaN, otherwise Math.round(value * 1000.0) / 1000.0 as a string. The spinner's onItemSelected calls deconvert on getUnits()[position] against the original value. It stores the result in result_result and formats it the same way.

None of this is broken. The issue is readability. The doubled "C" is a typo, and the scoped block exists only to introduce temp. The names result_result and result_result_str say nothing. Since the same code is duplicated in the PDFFP, MAWP and MFV result fragments, I will apply the same cleanup there so the copies stay identical.

The approach is to rename the container to ll_outputsContainer in all three places it is used: the inflate call, the declaration and addView. I will drop the block and test outputCounter++ % 2 == 1 directly. Post-increment still yields the old value, so row 0 stays plain and rows 1, 3, 5 turn gray, and the existing comment still holds. I will inline the formatted string into setText and rename the callback local to newValue. I considered pulling the formatting into a shared helper, since it now appears twice per fragment and across several fragments. That would be a larger structural change, though, and this pass is meant to be a rename and simplify only.

The edge cases are all things that must not change. Operator precedence in outputCounter++ % 2 binds the increment to the variable before the modulo, so the result equals the old temp logic. NaN still takes its own branch before Math.round, because Math.round(NaN) would otherwise print "0.0". The int 1000 in the callback is still widened to double. A test should inflate several outputs and check two things: that only odd-indexed rows get LTGRAY, and that 7.0715 and NaN render as "7.072" and "NaN", both initially and after a unit change. The other result fragments probably need the same check.